The ranking list tab rebuilds its rows every time the list is refreshed, for example when the sort perspective changes. The row buttons from earlier builds are never released when the list is rebuilt, so they pile up for as long as the tab stays open. Each rebuild should free the previous rows right away, and closing the tab should free whatever rows remain.

Right now each RankingRowButton built in the list-building method goes into autoDisposables. That collection is probably only emptied when the whole tab content is disposed. The rebuild path detaches the group and calls listGroup.clear(), but clear() only removes the actors and does not dispose them. So each refresh leaves a full set of old buttons in autoDisposables, and they stay there until the tab itself goes away. Relying on autoDisposables ties the buttons to the tab's lifetime, when they really belong to a single build of the list.

My plan is to keep the current row buttons in their own Array field and add a small helper that disposes each one and then empties the array. I'll call it before listGroup.clear() both in the rebuild path and in dispose(). That way a refresh frees exactly the rows it replaces, and closing the tab frees the last set. The disabled row for the player's own entry goes into the same array, so it gets released too. Calling the helper twice is harmless because the array is already empty the second time. A test should rebuild the list several times and check two things: each earlier button is disposed, and the number of tracked buttons always matches the current row count.